Tests that use FileProvider each have to clear its cached storage roots themselves, or they get the folders of whichever test used it first. That reset is repeated per test class and is easy to forget in new tests. It should happen once, for every test.

Right now ChatTest, at the start of its photo-message test, and UniContentTest, in its grant setup, both reach into FileProvider's static sCache through ReflectionHelpers and clear it. They do this because Robolectric runs the tests of a process in one class loader, so FileProvider keeps the storage roots of the first test that used it, while each test gets fresh folders. TestApp already handles the same problem for Picasso's singleton: Robolectric makes a new App for each test, and TestApp resets what a process would only set once. The FileProvider cache belongs in the same place, next to the Picasso reset, inside the existing ReflectiveOperationException handling. I'll update the TestApp comment to cover both, and remove the per-test clears and their FileProvider and ReflectionHelpers imports from both test classes, and the Map import from ChatTest.

One consequence is that Start would also run through TestApp. It probably should use the real App instead, so I'll give it @Config(application = App.class). The check afterwards is that ChatTest and UniContentTest still pass, with FileProvider URIs pointing at each test's own folders, without any clearing of their own.